When the measurement screen's toolbar is reset, for example on retry or restart, its duration and title texts can still be animating from the previous run. Those leftover fades overwrite the reset alpha and visibility and leave the toolbar in a wrong or half-faded state. Resetting should stop every in-flight toolbar animation so the toolbar reliably returns to its initial look.

Right now resetToolbar calls clearAnimation() on the primary duration text, the primary title and the secondary title. Then it restores the status bar and reveal colours. clearAnimation() only stops the old view Animation framework. The fades on these views probably run through ViewPropertyAnimator (animate()), and clearAnimation() does not touch those. A pending or running alpha animator can still fire after the reset and undo the values the reset has just set. So for each of the three views I also call animate().cancel() next to the existing clearAnimation(). Cancelling stops the property animator and also drops a pending start delay. I keep clearAnimation() in case any legacy Animation is in use.

The related test activities need the same treatment in their resetToolbar and resetAnimations. Their fadeIn helpers also have to make visibility and alpha consistent when an animation starts. A test should start the toolbar animation, reset partway through, and check that alpha and visibility stay at their reset values after the original duration has passed.